The xMerge preview shows resolutions for each unresolved source (Local, Merged, Theirs, Mine, Ignore, Unified, Ancestor) and has an xMerge title. The shared merge strings class does not supply these texts, so the preview cannot name them consistently. They should come from that one place so the dialog and the preview's messages stay in agreement.

MergeStrings is the central holder of merge texts, such as the description of the option to ignore simple copies. It offers no title for xMerge and no labels for the resolutions. MergePreviewPanel's error message already names the 'Local' and 'Merged' resolutions, and it is being pointed at MergeStrings.getXMergeLabel instead of a separate dialog strings class. So the labels it relies on have to live in MergeStrings. I'll add one plain static getter per label and one for the title, and keep the names short and literal. The texts are "Local", "Merged", "Theirs", "Mine", "Ignore", "Unified" and "Ancestor", and the title is "xMerge".

ConflictChoicePanel hardcodes similar words such as "Merged", "Theirs" and "Mine" for file names. That is a different context, so I'll leave it for now. Whether getXMergeLabel already exists here still needs a look. A test should pin down the exact returned texts. It should also check that the preview message quotes the same Local and Merged labels the preview offers.